In AidMapDetail, the info-window view built in the reverse-geocode callback is held in a variable named `lv`. The name hints at a ListView, but it is actually a TextView that shows the power, signal, time and address panel. This misleads anyone reading the map code. The variable should get a name that says what it is. Behaviour stays exactly as it is now.

Right now the callback creates a TextView and stores it in `lv`. It sets padding and the `baidu_pannel` background, fills it with the text built in the StringBuffer, sets the text colour to white, and then passes it to the InfoWindow constructor at a position nudged from the projected screen point. Nothing in that flow needs `lv`. It is just a leftover short name, and "lv" usually reads as a ListView in Android code. I'm renaming it `panel` because the background resource and the comment about rebuilding "the panel" on each retry already use that word. This is the same kind of cleanup as renaming `flag` to `isParent` in the login screen.

The variable is local to the callback, so the rename only touches its declaration, the padding and background setup, the setText and setTextColor calls, and the InfoWindow construction. I need to be sure no stray `lv` reference is left. Ideally I also check that no other local in that scope is already called `panel`, or the code won't compile. No behaviour changes, so no new test is needed. A build plus tapping a marker to confirm the panel still appears is enough.